Null-parameter checks across the app go through an unclearly named helper, ml.j_2.f, whose arguments come in the order name first, value second. The call sites should use the standard, self-describing Kotlin runtime null check instead, so readers can see at once what is being asserted.

In SmartSetDialogListener's onClick, both branches of the switch on kind first assert that smartSetDetailsActivity is non-null. They do this through ml.j_2.f("this$0", smartSetDetailsActivity), then navigate to either the restock or the fill-in smart set fragment. The helper's name says nothing, and its name-first order is the reverse of what most readers expect. I'll switch both calls to Intrinsics.checkNotNullParameter(smartSetDetailsActivity, "this$0") and add the kotlin.jvm.internal.Intrinsics import. That is the standard Kotlin runtime call and needs no new wrapper.

I'm keeping the "this$0" label and the navigation calls exactly as they are. The same swap has to happen at every other ml.j_2.f call site, with the arguments reordered each time. That means the flyer list, the binding functions, the launchers, and the indications. One thing still needs a look: I assume ml.j_2.f and checkNotNullParameter throw the same kind of exception with the same parameter name, but I haven't confirmed it. A test should pin down that a null activity still throws and names "this$0", and that each branch still navigates to its own action.